Text handling misreads unusual input. Unicode escapes such as \u00e9 followed by letters that happen to be hex (for example "\u00e9abc") swallow the trailing text into the code point. The same happens with U+ notation. A backslash-u followed by non-hex characters is decoded as if it were valid. The version parser accepts a match with no leading number. Only well-formed input should be decoded, and everything else should be left intact.

In unescapeUnicode, both the \u and the U+ patterns use a greedy one-or-more hex class. So in "\u00e9abc" the escape takes "00e9abc" as one number and yields the wrong character, or a value that cannot be a char at all. The fix is to require exactly four hex digits, which matches Java's \uXXXX form and leaves the characters that follow as plain text. The hand-written escape loop has a related gap. Its check on 'u' only tests that at least five characters remain, then reads the next four as the code. It should also check that those four are hex before decoding. If they are not, the sequence probably falls through to the non-escape path and stays literal. That path still needs a look. The version regex starts with ([0-9]*), so it can match an empty string and report empty groups. Making the first group ([0-9]+) requires a real major number.

Tests should check that "\u00e9abc" gives é followed by "abc". "\uZZZZ" and a trailing, too-short "\u12" should come through unchanged and without an exception. "U+0041" followed by a digit should give 'A' plus that digit. Plain versions like "1.2.3" should still parse, and input with no leading digit should not produce an empty major number.